ListUpdateRunnable pushes freshly loaded file lists into the downloads-audio screen and the media list fragment, but it reads badly. The logger is reached through kg.b_2.a, logging goes through kg.a_2.c, and lists are handed to the adapters through differ.b. Nobody can tell from these names what the code is doing. The same cleanup is happening across the project. This class should use the project's readable logging and list-differ names, so that its list submissions and debug logging can be followed. What it does at runtime must not change.

Today the run method has two branches. One fills DownloadsAudiosActivity and the other fills MediaListFragment. Both fetch a logger from kg.b_2.a and call the static kg.a_2.c with an empty argument array. Both then give the new files list to the adapter's differ through a method named b, with null as the second argument. In the MediaListFragment branch, when clearFirst is set, null goes through b first and the real list after it, so the adapter receives two submissions in a row. After that each branch sets visibilities on the loading and empty views and calls the no-argument kg.a_2.c once more. None of this is broken. The only trouble is that the opaque names make the submit calls and log calls hard to recognise.

My plan is to point the references at the names already used elsewhere. The logger type becomes app.logging.Logger2, fetched from app.logging.Loggers.defaultLogger, and both logging calls become Logger2.logDebug. The differ's b becomes submitList, which matches the getCurrentList rename already made for differ.f in other classes. I am keeping the call order, the empty argument arrays, the leftover size() calls whose results are thrown away, and the null-then-list sequence exactly as they are. I considered also removing the dead size() calls and the logger.getClass() calls, but that would be a behaviour cleanup rather than a rename, so it stays out of this step. The q8.a_2.q null check is left alone here too.

This only compiles if the logger class, the Loggers holder and the differ's method really carry these names in the rest of the project, so that needs confirming. A test should check that a clearFirst run submits null and then the list, and that a normal run submits only the list. It should also check that loadingData ends up at visibility 8 in the downloads-audio branch, and that the MediaListFragment branch still tells a hosting ImagesVideosActivity when the list is empty.